Composable calls from the panel code (the channel panel, the info header clock, the channel list, and the standalone clock) still pass the composer cast to the opaque type `E.r_2`. The helpers they call, such as `clockDisplay`, now take the real Compose `Composer` type, and sibling code has moved to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. This file should agree with those signatures so it compiles again and reads in terms of the public Compose API. No rendering or behaviour should change.

Each entry point in Panels takes its composer as an Object and casts it to `ComposerImpl`. Calls into other composables then cast that local again to `E.r_2` before passing it on. There are five such spots: the trailing argument of `c1.n_2.channelPanel`, the two `ui.helpers.UiHelpersKt.clockDisplay` calls (one inside the header lambda, one in `clock`), the effect call `E.t_2.d` in `clock`, and the final composer argument of `c1.n_2.f` in the channel list. The restart lambdas that sit alongside this file, such as ClockDisplayRestart, are switching their casts to `androidx.compose.runtime.Composer` and their modifier fields from `Q.l_2` to `androidx.compose.ui.Modifier`. That tells me the helper signatures now take the public types, and a cast to `E.r_2` will probably no longer match.

The fix is to change only the cast target at each of those call sites. I keep the `ComposerImpl` local, because the code still calls `composer.endGroup()` and `remember(composer, ...)` on it, so widening that variable would mean checking those uses too. It is simplest to cast at the point of the call, exactly where `E.r_2` is cast today. I leave the other opaque types alone, including `E.k0_2`, `E.t_2`, `O2.h_2` and `E.Z_2.x`. Renaming those belongs to separate work, and mixing it in would blur this change. `E.t_2.d` moves along with the rest because it receives the same composer. Its parameter type probably changed with the others, but I should confirm that when I compile.

Some modifier arguments in this file are null, for example in `clockDisplay(null, 0L, ...)`, so the `Q.l_2` to `Modifier` change does not touch them. I still need to search for any other `E.r_2` or `Q.l_2` casts left here or in files I have not touched yet. Any leftover would fail the build the same way.

Since nothing behaves differently, a successful compile is the main check. A UI smoke test should then open the channel panel with favorites shown and hidden, and should display the clock in each `timeShowMode`. It should confirm that the header clock, the size text and the channel list render just as before.